The pad evaluation screen opens its web pages (progress report, self-assessment, rehabilitation prescription, scale report) from host addresses hard-coded in the fragment. Those pages always go to one fixed server, whatever the build points at. A staging build or a local test backend therefore still loads production-style pages, and the in-app web flows cannot be exercised against the configured server. These pages should follow the server the build is configured for, the same way the rest of the app does.

Right now EvaluateLargeFragment builds four URLs by joining a literal host string with a path and Constants.USER_ID. The paths are /tabs/report, /self-assessment, /patient-prescription and /tabs/report/patient-report. It passes each URL in a bundle to ProtocolTwoLargeActivity. The host is fixed at compile time in source, so build configuration has no effect on it. The phone fragments (EvaluateFragment, HomeFragment) and HomeLargeFragment have the same problem, some with a different literal host. I'm moving all of them to the same source so the pad and phone variants agree.

I'll prefix each path with BuildConfig.SERVER and leave the paths and the patientId query unchanged. I could add a new constant in Constants or a URL helper, but BuildConfig.SERVER is the per-build value that the tests can also read, so a second copy would only drift. Here I use the fully qualified com.dr.dsr.BuildConfig instead of adding an import, which keeps the change to the URL expressions alone. One edge case: if SERVER ends with a slash, the URLs get a double slash. That's worth checking in the build config. The field has to exist in every build variant, or this won't compile.

Tests should pin down that tapping each entry starts ProtocolTwoLargeActivity, or ProtocolTwoActivity on phone. The "url" extra should start with BuildConfig.SERVER and end with the expected path and patientId. The pad test runs under a large-screen qualifier so that the large fragments are the ones exercised.